TeamUpdateUseCase stores its service under the name teamServiceApi, but the field is typed as a plain LogHandler. The roster's remove-from-team action needs to call the team service to take a member off a team, and it cannot do that through a LogHandler. The use case should hold the organization team service.

Right now TeamUpdateUseCase takes a LogHandler in its constructor. It checks the argument with Checks.checkParameter under the name "teamServiceApi" and keeps it in the public field teamServiceApi. The class comment already calls out the mismatch: the type is LogHandler, but the name is teamServiceApi. The flow block that performs the removal calls useCase.teamServiceApi.removeMemberFromTeam(memberUuid, teamUuid, coachUuid). It can only compile against a team service, so the field and the constructor parameter both become OrganizationTeamService.

I am keeping the field name, the parameter name logHandler and the null check as they are, so the change stays limited to the type. The class comment should probably be rewritten, since it describes the old type. Every caller that constructs this use case needs a look, because each must now pass an OrganizationTeamService and not a LogHandler. A test should pin two things: a null service is still rejected with the "teamServiceApi" parameter name, and the remove-from-team call reaches removeMemberFromTeam with the input's member, team and coach uuids.